On devices that lack the system Settings data-usage screen, tapping the button in the network dialog of SecurityDrafts crashes the app. The tap should fail quietly instead. The failure should be recorded for diagnosis, and the dialog should still close.

The click handler builds an ACTION_MAIN intent with an explicit ComponentName for com.android.settings and its Settings$DataUsageSummaryActivity, then calls startActivity. That activity is not guaranteed to exist on every device or vendor build. When it is missing, startActivity throws ActivityNotFoundException inside onClick. Nothing catches it, so the app crashes, and _networkDialog.dismiss() never runs.

I could check first with resolveActivity, but that needs a PackageManager lookup and still leaves a small window before the launch. Wrapping only the startActivity call in a try/catch for ActivityNotFoundException is simpler and matches the existing comment. I'll log the exception through DiagnosticHelper.writeException, which is probably the project's usual error sink, and leave the dismiss call after the try so the dialog closes on both paths. Only that exception type is caught, so other runtime errors still surface. A test should resolve no activity, click the button, and assert there is no crash, the exception is written, and the dialog is dismissed.